The HTTP callback that bridges our request layer to reactive subscribers is written against types with unclear short names: the observer it feeds, the disposable interface it implements, and methods named a, b and c. This makes it hard to read and hard to check, and it does not line up with the standard RxJava 2 observer and disposable that the rest of the code is moving to. I want the callback to take a standard RxJava 2 Observer and to be a standard Disposable, with the same result and error delivery as today.

RxCallback extends BaseHttpRequestCallback<BaseResponse>, implements hu, and keeps a by0 observer passed in through its constructor along with the useResultCode flag and the result class. Each outcome goes to that observer. If the callback is disposed, it calls b() and does nothing else. Otherwise, onSuccess calls a(response) and then b(). onException maps status 1004 to a RequestTimeOutException and raises it with onError. onLoginTimeOut raises a LoginTimeOutException. Going by the call order, a is onNext, b is onComplete and hu is the disposable contract. The callers confirm this: HttpRequestObservable and HttpImageUploadObservable pass the callback to c(), which is onSubscribe.

The fix is to import io.reactivex.Observer and io.reactivex.disposables.Disposable, type the field and the constructor parameter as Observer, implement Disposable, and rename the calls to onNext and onComplete. onError already has its real name. I keep Observer raw and do not make it Observer<? super T>. The callback receives a BaseResponse while T is the requested result class, so a typed observer would need a cast at every call. The subscribeActual callers now pass Observer<? super T>, and the raw parameter accepts that. isDisposed and dispose are probably backed by the isDisposable field. They must still match the Disposable signatures, so I need to check them.

The two observables change in the same step, since they move from gs0 to Observable and from c() to onSubscribe. Anything else that builds RxCallback with the old observer type needs a look. A test should check three things. A successful response is emitted once through onNext and then onComplete. Status 1004 arrives as RequestTimeOutException, and a login timeout arrives as LoginTimeOutException. Once the callback is disposed, every path sends only onComplete.